The bitmap helper that loads an image from assets is called `h`, a name that says nothing. Frame animation code reads the same way, which makes it hard to follow and maintain. The helper should have a descriptive name, and every caller should use it.

In FrameAnimationImageView, each frame is decoded by calling BitmapUtil.h with the app context, the asset name for the current index, and a shared BitmapFactory.Options. On the first frame a mutable options object is created and its inBitmap is set from the result. After that, the same options are passed in so the existing bitmap is reused, and setImageBitmap is always given decodeOptions.inBitmap. The name `h` hides that this is an asset bitmap loader. I am renaming it to getAssetBitmap instead of adding a wrapper, because two names for one helper would leave the unclear one in use.

Behaviour stays the same. Both branches only switch to the new name, and the null check, inMutable, inDensity and reuse of inBitmap do not change. The method itself lives in BitmapUtil, so it has to be renamed there. Other callers of BitmapUtil.h probably exist and need updating, so I will search the project for them. The build is the main check. Existing frame animation behaviour, where the first frame allocates and later frames reuse inBitmap, should still pass unchanged.